The guess-word game model's subscribe methods (subscribeAudio, subscribeMember, subscribeGame, subscribeRoom and subscriberRequest) are declared to return a nullable Subscription, yet each one always hands back a subscription object. Every caller must still add null checks or safe calls to unsubscribe later, which adds noise and hides the real contract. The return types should state plainly that a subscription is always returned, matching the tighter nullability being applied across the related contracts in the voice chat room code.

Right now each subscribe method in GuessWordGameModel stores the caller's subscriber in its single slot. For audio, member, game and room it also registers the matching inner subscriber with mVoiceChatRoomConsole and keeps the inner subscription. It then returns a freshly built AudioSubscription, MemberSubscription, GameSubscription, RoomSubscription or RequestSubscription. No path returns null, but the signatures say Subscription?. So the nullability is just loose typing, and callers pay for it with defensive code.

The fix is to declare Subscription as the return type in these overrides. That only compiles if the interface these methods override allows it. Kotlin permits a non-null return type in an override of a nullable one, but the clean route is to tighten the contract interface as well, so callers of the interface type get the guarantee too. I still need to check that interface. The related ChangeRoomBackgroundContract is being tightened the same way: its subscribe now takes a non-null Subscriber. Its failure callback's errMsg goes the other way and becomes nullable, so the aim is honest nullability rather than stripping every "?" from the code. I'll leave the replace-on-resubscribe behaviour and the lack of an inner subscription for requests as they are. Those comments still describe the code.

Callers that currently write `?.unsubscribe()` or hold a `Subscription?` field will still compile. They may get redundant-safe-call warnings worth cleaning up, and presenter code probably needs a look. A test should pin down that each of the five methods returns a non-null subscription of the expected kind, and that the model records the given subscriber.